The dock pages describe scroll callbacks with their own listener form, ScrollEventListener, but BounceScrollView only takes an IScrollListener. Those pages cannot register directly. They need their own glue code or have to use the common widget interface. BounceScrollView should also accept the dock listener. Scroll, keyboard, over-scroll and down events should reach it exactly as they reach an IScrollListener, and clearing with null should still work.

Today BounceScrollView keeps one IScrollListener in mListener, set through setScrollListener(IScrollListener). Its internal dispatch probably calls mListener for bottomOverScrollCallback, onScrollChange, down, hideKeyboard and showKeyboard. The dock pages hold a ScrollEventListener, which appears to expose the same five callbacks. I don't want to touch the dispatch paths, and I don't want a second field that every call site would have to check. So I'll add a setScrollListener overload that wraps the ScrollEventListener in an anonymous IScrollListener and forwards each call one-to-one. Passing null must clear mListener, not wrap null, so that nulling out still detaches just as it does with the existing setter. Setting the new form replaces any IScrollListener already set, and the reverse holds too, because both write the same field.

I still need to check that ScrollEventListener declares exactly these methods with matching signatures, and whether it has others the view never fires. A literal null argument to setScrollListener is now ambiguous and needs a cast; I should check whether existing callers pass null directly. A test should confirm that each of the five callbacks reaches the wrapped listener with the same arguments, and that passing null stops delivery.